When a user opens one app's info page and then quickly opens another, a late reply for the first app can still arrive and act on the page now showing. A failure can show the reload prompt over a page that loaded fine. Replies should only affect the app currently shown.

In getAppDetalis the listener handles every reply it gets. onResult parses the JSON and posts a message, and onError posts MSG_GET_INFO_FAIL. Neither checks whether the fragment still shows the app that asked. So a slow failure for app 1 can put up the reload prompt after app 2's details are already on screen. I can tag each request with the map it was made for and compare that against mCurMap when the reply arrives. Making the parameter final lets the anonymous listener capture it. An identity comparison is probably enough because each page opening sets a new map. If the map differs, the reply is dropped in both branches. Comparing app_id instead would not tell apart a reopened page for the same app.

Dropping a stale reply means no message is sent for that request, even though the comment says every request ends in exactly one message. The current request still ends in its own message, so the loading animation should still stop. I should check that this holds.

The comment fragment has the same race, so its loadInfo_pl callbacks need a matching guard on app_id. A reply without success should also end in the fail message there.

A test should do three things. First, fail app 1 against a dead address, open app 2, and check that reload_layout stays GONE. Second, check that late comments from an earlier app are dropped. Third, check that a non-success comment reply brings up the reload prompt.